On the pre-landing screen, the WeChat login flow leaves the loading spinner on screen when it does not end in a successful login. This happens when the openid cannot be obtained, when the openid lookup errors, when the account is not bound and the user is sent to SMS login, and when the login presenter reports an error. The spinner should go away in every one of these cases, so the user isn't left looking at a stuck overlay. The Gson instance used by the screen should also always be ready to use.

The activity shows `mHud` during the WeChat login sequence. After it gets the WeChat result it either calls `queryOpenId(openid)` or toasts "微信登录失败未获取openid". The openid query then either calls `presenter.login_weChat` when `state` is "true", or starts `LoginSMSActivity` with `WXluanch`. Its `onError` toasts "登陆失败！", and the view callback `error(msg)` shows a toast. None of these non-success branches dismisses the HUD, so the overlay stays on top, including behind the navigation to SMS login. I add `mHud.dismiss()` at each exit: the missing-openid else, the not-bound else before starting the intent, the query `onError`, and `error()`. The success path through `login_weChat` probably dismisses the HUD elsewhere, and I should confirm that. I dismiss at each branch rather than in one shared place because the "true" branch has to keep the HUD up while the presenter keeps working.

Separately, `mGson` is declared but never assigned at the declaration, so any use before some other initialization would throw. Initializing it inline with `new Gson()` removes that risk. I also need to check that `mHud` is never null on these paths. A test should drive each failure branch and assert the HUD is no longer showing, and check that the "true" branch leaves it visible.